PlayContextUpdater fetches a fresh track list for a context and swaps it into the player, but its result callback is written against the project's own DataSubscriber wrapper instead of RxJava's standard subscriber type. Other network callers are moving to plain RxJava and OkHttp types. This one should follow, with unchanged behaviour: results still arrive on the main scheduler, and errors are still only logged.

Today the updater builds a GET Request for the play-context endpoint. It resolves it through RxTypedResolver as a PlayerContext, observes on the main scheduler from Schedulers, and subscribes an anonymous DataSubscriber<PlayerContext>. The invite-code validator and the waitlist registrar now subscribe with rx.Subscriber, and the popup controller uses rx.Observable and Subscription. This class is the one still tied to the wrapper. I want it on the same footing so the callback's contract is simply RxJava's.

The fix is narrow. I import rx.Subscriber and make the anonymous class extend Subscriber<PlayerContext>. onCompleted stays empty, and the onNext and onError bodies stay as they are. I still need to check that the existing methods match Subscriber's abstract ones (onCompleted, onError, onNext) and that the bodies rely on nothing DataSubscriber adds. A test should pin down that a resolved PlayerContext reaches onNext on the main scheduler and still swaps the player's context, and that an error is logged without crashing.